The OWB dimension hierarchy and level node classes treat the base validation and processing results as a bare 0 for success. They also return a bare 0 themselves when they succeed. They already use the named state smcStateWait, so the state-machine results are mixed with magic numbers. Success should be stated with the named state everywhere, so the code reads consistently and stays correct if that state's value ever changes.

Right now validNodeForMir and validNodeForOwb in OwbDimensionHierarchy only go on to validLevels() when the superclass result is exactly 0. The same goes for processNodeForMir and processNodeForOwb, which only do their own work on 0 and pass any other value back unchanged. These methods end by returning a literal 0. OwbDimensionLevel follows the same pattern in its two process methods. Meanwhile the early exits already return smcStateWait. That means the code is saying 0 means success in some places and using named states in others. If smcStateSucc is not 0, the comparisons would send wait or failure states down the wrong path.

I'll swap every bare 0 used as a state in these checks and returns for smcStateSucc. That covers both classes, since they share the pattern with the OwbObject base. I'm keeping the existing control flow, which passes back any non-success result untouched, instead of rewriting it as a switch over specific states. That keeps wait and failure codes coming through as they do now. I should probably also look at other OwbObject subclasses and callers for the same literal-0 checks. A test should check that a superclass wait or fail result comes back unchanged, and that a successful run returns smcStateSucc after building the MIR hierarchy and level objects or running the OMB commands.